The notification list adapter calls its diff callbacks, its item lookup, its root view access and its data-binding inflation through short, unclear names: a, b, r, c and DataBindingUtil.a. Those names do not match the callbacks and accessors that the RecyclerView paging and data binding libraries actually define. As a result, the class is hard to read, and its @Override methods do not line up with the real ItemCallback contract. Make the adapter use the libraries' real names so it builds against them and reads clearly, with the same visible behaviour.

Right now NotificationAdapter extends PagedListAdapter and defines an ItemCallback whose two overrides are named a and b. Both compare only getContent() with Intrinsics.areEqual. In onBindViewHolder it fetches the item with r(position). If the item is null, the holder's old text stays. Otherwise it sets the content text and builds the date text from DateFormatter.reformat, converting yyyy-MM-dd to yyyy.MM.dd and joining it to the time with a single space. onCreateViewHolder reads DataBindingUtil.a and inflates through ViewDataBinding.inflateInternal with attachToRoot false. The view holder passes binding.c to its super constructor. None of those short names are part of the ItemCallback, PagedListAdapter, DataBindingUtil or ViewDataBinding API. So the @Override annotations have nothing real to override, and the intent is unclear.

I'll replace each one with the documented member it clearly stands for. The overrides become areItemsTheSame and areContentsTheSame, keeping the order. The lookup becomes getItem(position). The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same layout, parent, false and null arguments. The holder's root view comes from binding.getRoot(). I'd rather map each call to its real counterpart than restructure the adapter, for example by moving to ListAdapter or rewriting the bind logic. That keeps the change mechanical and easy to check. The date helper call should become DateFormatter.format. I still need to look at DateFormatter to confirm that its declared method and argument order match.

I'm deliberately not touching behaviour. Both callbacks keep comparing content only, and the null item branch stays as it is. Whether a change to only the date or time should trigger a rebind is a separate question from this cleanup. The unused classInitMarker read and the component local stay in place so nothing else shifts. The sibling adapters for recent searches, real-time search and search results have the same kind of unclear names. They need the same treatment, with their Intrinsics and StringsKt calls spelled out, so the whole package builds together.

A test should feed two notifications with equal content and different dates through the ItemCallback and expect both methods to return true. It should also check that different content returns false. Binding an item with date "2021-03-04" and a time string should give the date view "2021.03.04" followed by one space and that time. A null item should leave the previous texts in place. Finally, a created holder's itemView should be the binding's root.